When an English dictionary update is offered from the main tab and the user accepts it, the app must fetch every word of the new dictionary even when the full word list would not fit in memory. Today nothing in the hub tests checks this path: a large update can cut off the final short page or fail on memory without any test noticing. I want hub-level coverage showing that an accepted oversized update reaches the last word, saves every word locally, and records the new dictionary version, so regressions in paging show up.

The hub tests already drive the app through ActivityIntro into ActivityModeSelect, then open ActivityMainTab, and wait on dialog intents such as ActivityDialogConfirm. A dictionary update prompt is an ActivityDialogUpdate intent with kind 1, raised when the server's default_word_ver entry for "eng" is newer than the version in APP_VERSION_PREF. IntroTest probably already has a ShadowSmallMemory shadow with a static limit that fakes a small heap. None of the hub tests uses it, so the update accepted from the main tab is never checked under memory pressure. That is the path a real user with an older phone takes.

The scenario I want: the fake server's default_word table is topped up with English rows (word_language1 "0") until there are exactly 24001, and the "eng" version is bumped to 3. With pages of 12000 words this gives two full pages and a final page of one word. That single last word is the edge case most likely to break, through an off-by-one in the page loop or a stop condition that treats a short page as "nothing more". I set the limit to 4,000,000 so one 12000-word page fits but the whole 24001-word list does not. A fetch-everything-at-once approach then cannot pass, and a paged fetch has to finish. I count the words that already exist in the store before inserting, so the total comes out at exactly 24001 whatever the seed data holds.

The test opens the update dialog from the awaited intent, clicks tvOk through getBinding(), and waits with Device.until for the dialog to finish. Then it checks three things. DEFAULT_DB_ENG_VER in APP_VERSION_PREF is 3. The local MyWordDb holds 24001 rows with word_language1=0. A row for word24000, the sole word on the last page, is present. Counting alone could hide a duplicated page making up for a missing one, which is why I add the check on the last word by name. I close the database afterwards.

Two pieces of wiring are needed. The test needs the @Config annotation to install IntroTest.ShadowSmallMemory, and it sets instrumentedPackages to org.json. The memory pressure probably shows up while JSON is being parsed, so the shadow's effect has to reach those classes. Because the limit is a static field, a small value would leak into later tests in the same JVM. So I add an @After method in HubTest that sets the limit back to Integer.MAX_VALUE. That is cheaper and clearer than resetting it at the end of the test body, where an assertion failure would skip the reset.

I am not changing production code here. If the paging already handles this case the test becomes a guard. If it fails on the last page or runs out of memory, the test points straight at the defect. I keep the test in HubTest and don't widen IntroTest, because the flow under test starts from ActivityMainTab and its update dialog, not from the intro.